Several problems show up around the warnings and the escalation service. The warning notifications are posted on a channel that the platform never displays. When the service is started but permissions are missing, it stops without ever going to the foreground, which a service started as a foreground service must do. After a "no volume change" warning, tapping the earlier missing-permissions warning no longer opens the permission request. The vibration check in the escalation test is also timing-sensitive. The tests should catch all of these, so the warnings reach the user and the service behaves on real phones.

The escalation test now asserts that the vibrator is running right after the volume is seen at 0. The escalation mutes the ring just before it starts vibrating, so reading the vibrator immediately after the volume reaches 0 can be a race. I am adding a bounded wait of up to 50 polls, 20 ms apart, until the vibrator reports vibrating. The existing assertion then still decides the result. A fixed sleep would be slower when things go well and still flaky when they do not.

The main gaps are in the test that switches the app off, sets silent mode, and removes permissions. Today it checks that a missing-permissions notification exists. That passes even though the channel is created with IMPORTANCE_NONE, so nothing is ever shown. The helper is moving to IMPORTANCE_LOW, so the test should read the notification's channel through NotificationManager and assert that its importance is not IMPORTANCE_NONE. Next, I build and start EscalateRingtoneService directly, which is what a test ring does to get past the receiver's checks. I poll up to 100 times, 20 ms apart, until it stops itself, then assert that a foreground notification was recorded. At the moment startForeground is only called in the branch that has permissions. The service is moving that call ahead of the permission check. Because of the sleeps, the test method now has to declare throws Exception.

The third issue is the shared PendingIntent. Both warnings call getActivity with request code 0 and FLAG_UPDATE_CURRENT on an intent for MainActivity. On a phone, the later no-volume-change warning would reuse that PendingIntent and replace its extras, so EXTRA_MISSING_PERMISSION_REQUEST disappears. The helper is giving the missing-permissions intent its own request code. To exercise this, the test turns notifications on, switches to vibrate mode, rings, and asserts that the two notifications' contentIntents differ. Robolectric probably would not reproduce the extras being overwritten, so comparing the PendingIntents themselves is the stable check. The saved-intent checks that come after stay as they are.

Other code is changing alongside. IncCallReceiver now filters only ringing in silent or vibrate mode, so off-hook and idle still restore the volume. The ringing call in vibrate mode still produces the no-volume-change warning, which is what the test depends on. VolumeEscalator.stop removes the animator's listeners before cancelling. The graph view keeps the handle that was actually dragged. The drag helper in MainActivityTest now routes its events through the root window.